AvatarView and many other classes fetch resources through a scattered set of per-type holder classes, such as ColorRes, DimenIds, IdRes, LayoutRes, StringRes and DrawableRes. Resource access should go through the one standard generated R class everywhere, so references are uniform and easier to maintain.

Right now AvatarView imports app.res.ColorRes and sets the bitmapPaint colour from ColorRes.avatar_bitmap_color. The circlePaint setup, the SRC_IN xfermode and the anti-aliasing stay as they are. The only problem is where the resource id comes from. Other classes, including LiveChatAdapter, ScreenShareService, MeetWorker and LiveSharingActionPanel, pull from several of these holder classes at once. That leaves each file with a long import block and no single place where resources are looked up. I'll switch AvatarView to app.res.R and use R.color.avatar_bitmap_color, keeping the same resource name so the colour should not change.

I'm leaving res.StyleableRes alone here, because it lives in a different package and handles styleables. That is out of scope for now. Every caller has to move in the same pass, Java and Kotlin files alike, or the build breaks wherever the old holders are still referenced. Each holder name also has to map to its matching R nested type: DimenIds becomes R.dimen and IdRes becomes R.id, for example. A test or screenshot check should confirm that the avatar renders with the same tint as before.